Across the payment and shop screens, ToastHelper.showToast is called with bare 0 and 1 as the duration argument. In WzPayActivity this covers the result toasts in finishWithResult, the missing-trade-number toast, and the "WeChat not installed" toast. A reader has to know that 0 means short and 1 means long, and that is easy to misread or get wrong when editing. The calls should state their intended duration through Android's own named Toast durations. What each toast shows, and how long it stays, must not change.

Right now WzPayActivity passes 0 to ToastHelper.showToast for the cancelled, succeeded, failed and notice toasts in finishWithResult, and for the lack_tradeno toast. It passes 1 for the toast_tip_wx_not_installed toast shown just before finish(). The same pattern appears in the sibling handler GrouponPayHandler and in other activities such as PhoneRechargeActivity and ShopDetailActivity. The literals work because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, but the code doesn't show that.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast in every file I touch. Since the constants equal the old values, durations stay the same. The WeChat-not-installed message stays long and everything else here stays short. I'm using the platform constants rather than defining short/long constants inside ToastHelper. The platform ones are the values Toast itself understands, and they need no new API.

The one risk is swapping a value by mistake, for example turning the single LENGTH_LONG into LENGTH_SHORT. I'll check each 1 on its own. Control flow stays exactly as it is: the early return when tradeNo is empty, the finish() without setResult when WeChat is missing, and the payStatus switch. Other files probably still have literal durations, and those need a look. There isn't much to test beyond compiling. If ToastHelper can be stubbed, a check could confirm that the WeChat-missing path passes LENGTH_LONG and the result toasts pass LENGTH_SHORT.